The null-parameter guards in our dependency-wiring modules call a helper, h0.k.b.g.a, whose name says nothing about what it does. Readers cannot tell what these checks throw without digging. The guards should use the standard Kotlin runtime null-check helpers instead, so each check is clear and the modules rely on a documented dependency rather than this unclear class.

Today ZenleLixModule rejects a null context in provideGooglePlayServicesAvailabilityProvider. It also rejects a null googlePlayServicesAvailabilityProvider or buildConfig in the ZenleLix provider. Each guard calls g.a with the parameter name and then does throw null. The name h0.k.b.g is unclear, and it is the same helper used in ZenleLix, AppLinkConfig, AppLinkModule, BackendModule, EnvironmentRetrieverModule and NotificationRepositoryProvider. I mean to switch them all together so no module still needs the old import. The one-argument form maps to Intrinsics.checkNotNullParameter. I pass null as the value because each call is reached only inside a null branch. In other files the two-argument form, which checks a returned value, maps to checkNotNullExpressionValue instead.

I keep the trailing throw null after each call that has one. That way the method still ends in a throw as far as the compiler can see, even though the helper probably throws first. The parameter name strings stay as they are, including the existing "googlePlayServicesAvailabityProvider" spelling in ZenleLix. The import needs to change in each file. Any other callers of h0.k.b.g still need a look. A test should call each provider with a null argument and assert that it throws with the parameter name in the message. It should also check that non-null inputs still produce the object.